The helper that captures the arguments of one `ChangeMasterPasswordScreen.ContentWithState` call and replays them later is typed against short, unclear names for its interface, fields, composer and return value. As a result it cannot be read or checked against the real function, Compose and Kotlin types that the rest of the screen code is moving to. I want this helper expressed in those standard types, consistent with its sibling helpers, with its runtime behaviour unchanged. The replayed call and its changed-flag handling must stay exactly as they are.

Right now `ItemContentLambda` implements `adrq` and holds its captured arguments in fields typed `cxg`, `adrf`, `adrc` and `cth`. Its `invoke(Object, Object)` casts the composer to `cdr` and returns `admg.INSTANCE`. The title, subtitle, label, enabled flag and the two changed-flag ints are already plain types. From how they are used, these names are probably the Kotlin two-argument function interface, one- and zero-argument callbacks, a modifier, the Compose composer and `Unit`. Nothing in the class says so, though, and `ContentWithState` is probably being migrated to the real types at the same time. Once it is, this helper no longer matches its signature.

I mean to map each name to its real type. The class implements `Function2`, `onTextChange` becomes `Function1`, `onClick` becomes `Function0`, `modifier` becomes `Modifier`, the composer cast targets `Composer`, and the return is `Unit.INSTANCE`. The first parameter, named `colors`, maps to `FocusRequester`. The field name and the type disagree, so I need to confirm against `ContentWithState` which one is right before I trust it. `PageContentLambda` goes through the same mapping in this pass. There, `cxg` is also becoming `FocusRequester`, which at least keeps the two helpers consistent with each other. I considered keeping the short names and adding comments, but that would leave the type mismatch with the migrated callee unresolved.

The flag regrouping must not move. `flags = changedFlags | 1` feeds `flags & 0xc9249249 | (highBits >> 1 | lowBits) | lowBits << 1 & highBits`, and `changedFlags1` is forwarded untouched. The argument order into `ContentWithState` stays the same, as does the field-to-parameter order in the constructor. Whatever builds `ItemContentLambda` now has to pass the new types, so I need to look at its callers, probably in the same screen class. I also need to check that nothing still imports the old names just for this class.

A test should invoke the helper with a composer and a changed value. It should check that `ContentWithState` receives the same captured values in the same order, that the first flag word has bit 0 set and its bits regrouped exactly as before, that the second word is passed through unchanged, and that the result is `Unit.INSTANCE`.